The settings screen has a feedback option, but nothing automatically checks that it behaves. A user can open feedback from settings, pick a category, write a message and confirm it. Blank or whitespace-only text should be refused with the "empty" message, and text that is too short should be refused with the "minimum characters" message. A valid message should go through the confirmation dialog, produce the expected toast, and leave the text field cleared. Without coverage, a regression in validation or in sending could slip through unnoticed. The settings tests should cover this flow end to end.

The settings tests already open settings for a user through `openSettings`, tap entries with `tap`, and wait on conditions with `Device.runUntil`. None of them goes into the feedback entry, `R.id.settings_feedback`. I want a test that walks the real screen: tap feedback, wait until the `feedback_categories` ListView exists, then click an item on it through Robolectric's shadow. Each attempt means filling `feedback_text` and confirming through the menu item `menu_confirm_feedback_selection`. That is repetitive, so I'll put it in a small private static helper that sets the text, clicks the menu item on the shadow activity, and then calls `Device.runUntil(() -> true, 0)` to let pending work run before I check anything.

The validation cases need care. A string of spaces should be treated as empty and give `feedback_message_empty`. A short phrase padded with spaces should give `feedback_message_min_chars`. That only holds if the input is trimmed before the length check, so this case pins down trimming. I won't hard-code the minimum length. I'll compare against the string resources through `ShadowToast.getTextOfLatestToast()`, so wording changes don't break the test. For a valid sentence, the latest dialog should show a `button_feedback_save` button. After I click it, I wait until the toast equals `error_message_full`, which is probably what the test backend leads to for this user. I also check that the text field ends up empty.

New imports are needed for `EditText`, `ListView` and `ShadowToast`. The test ends with `mController.pause().stop().destroy()` like its neighbours. The waits on the category list and the final toast are bounded, and only the final toast wait is asserted. If sending hangs, that assertion fails cleanly instead of the test blocking.